When a listing screen fetches data through the network-bound resource helpers, a successful response is saved to the local database on whatever thread the collector runs on. That is often the main thread, and Room refuses database writes there, so the refresh or first load fails. Successful fetches should be stored reliably wherever the flow is collected.

Both `networkBoundResource` overloads call `fetch()`. If the response is successful, they call `saveFetchResult(response.body()!!)` directly and then switch to `query().map { Resource.success(...) }`. Nothing in these functions chooses a dispatcher. The save therefore runs in the collector's context. A collector started from a ViewModel or activity on the main dispatcher ends up writing to Room on the main thread, and Room throws. The home sections probably stay empty or break after a swipe refresh because of this. I could ask every caller to collect on IO, or add `flowOn` at each call site, but that spreads the fix and depends on every caller remembering it. Wrapping only the save in `withContext(Dispatchers.IO)` inside both overloads fixes it in one place. It also leaves the Room-backed query flow and its emissions on the collector's context. The comment about saving before re-subscribing still holds, because `withContext` suspends until the write finishes.

The non-successful branches don't write, so I leave them alone. A Robolectric test should load the main screen, check that the gallery and last-offers sections fill with their expected listings, trigger a swipe refresh, and confirm that the same listings are still there once refreshing stops.